The sign-in screen's bonus badge should show the free-credit count from the server's config, for example "Get 7 Free Credits". Today the config sync announces the config only to screens that are already listening. If the sign-in screen opens after the sync finishes, it never learns the server's number, and the badge can show the wrong amount. The screen should pick up the most recent config whenever it opens. A test should cover this. It needs to run the sync from more than one test class.

Right now ProfileSyncCoroutine, when run as variant 7, parses the config out of the reply into an ExtConfigBean and hands it to EventBus.getDefault().post as an ExtConfigEvent. A plain post reaches only subscribers registered at that moment. The sync usually runs before the sign-in screen exists, so LoginActivity misses the event, and its tvBonusBadge never gets the server's new_user_gift_credits value.

The smallest fix is to switch that call to postSticky. EventBus then keeps the last ExtConfigEvent. A subscriber marked sticky receives it as soon as it registers, and subscribers that are already live still get it as an ordinary post. I'll add a comment saying why it is sticky, so nobody later turns it back into a plain post. I could instead cache the config in the data store and read it back in the activity. But that means a second path for the same data, whereas the event already carries it. Whether LoginActivity's subscriber is marked sticky still needs a look. A sticky event also outlives the test that posts it, so other tests may see a stale config unless something clears it.

For the test, ProfileSyncCoroutineTest has a private run(variant) that blocks on Dispatchers.IO while invoking the coroutine. LoginActivityTest needs the same thing, so I'll move it into AppTests as sync(variant), next to storedUser, and make both classes call that. The new test sets the server's gift-credits flag to 7 and runs sync(7). Only then does it build LoginActivity, and it checks that the badge reads "Get 7 Free Credits". That order pins down the case a plain post misses.